The batch-management tests begin their Javadoc comments with codes such as D12, D13, B2 and D14 through D17. The admin batch-tab test does the same with D10. These codes mean nothing to someone reading the test on its own, and they will go stale or mislead if whatever list they point to changes. The comments should describe only the behaviour each test checks, in plain words, and should stay understandable without an outside key. The test code itself should not change. This is a readability cleanup, so no behaviour changes.

Each test in the batch-management test class opens with a one-line or short Javadoc that starts with a reference code. Examples are "D12:" on manageScreenListsStudentsAndFaculty and "D13:" with "B2:" on announcementIsCreatedAndReachesTheBatchsStudent. D14 appears on batchIsDuplicated and D15 on batchIsArchivedAndRestored. D16 is repeated on three tests: addedStudentAppearsInTheBatch, studentWhoLeftIsGoneFromTheBatch and studentFormNeedsEveryField. D17 is on pendingRequestIsApproved. The sentence after each code already states what the test asserts, so the code carries no information that the test needs. It only links the test to some outside numbering that a reader of this source cannot resolve.

That is why I want the codes gone. They are noise for anyone who does not hold the key. Repeating D16 on three different tests also suggests a grouping that the test names already express better. If the numbering changes, the comments would point at the wrong thing without anyone noticing. I could instead spell the codes out or add a legend. That would keep a dependency on an outside document and make the comments longer for no gain, because the prose already says what matters.

The fix is to remove the prefix and capitalise the first word of what remains. The announcement comment needs a little more care, because it holds two codes. The second one, "B2:", sits in the middle of the sentence after a semicolon. I remove both and keep the rest of the wording: the announcement is created for the batch with its dates kept, and the batch's student finds it under the home's bell. Otherwise I keep each description's wording exactly as it is, so nothing about what is claimed shifts. Method names, annotations and bodies stay untouched.

The same convention appears in other test classes. The admin batch-fragment test has "D10:" on batchTabSplitsActiveAndArchivedBatches, so I clean that one up the same way. There are probably other test files sharing the base class BatchTestSupport, or other suites, that use these codes as well. I should search the project for the pattern of a capital letter, digits and a colon at the start of Javadoc lines, so the style ends up consistent rather than half-converted.

No test needs to change or be added, because only comments are touched. What matters is that the suite still compiles and every test runs and passes exactly as before. That shows the edit stayed inside the comments and did not accidentally alter an assertion or a string literal. Some of those literals, such as "No class on Friday" and "JEE 2025 Noon", sit close to the comments I am changing.